The HTTP module's provider for the shared Api service is still named after passengers, although the Api is a general client that every screen uses. Company list, company detail, bill company list and the WeChat binding screens all go through it. The passenger label misleads anyone reading the module or the component wiring into thinking the service is passenger-specific. The provider should carry a neutral name that says it supplies the app's Api. Every component that depends on it should use the same name, and behaviour, scoping and wiring order should not change.

Today DaggerCompanyListComponent imports HttpModule_ProvidePassengerApiFactory and holds a Provider<Api> field called providePassengerApiProvider. It fills that field with DoubleCheck.provider wrapped around the factory, passing httpModuleParam and provideRetrofitProvider. That provider is then handed to HttpHelperImpl_Factory.create, and httpHelperImplProvider in turn feeds AppModule_ProvideManagerFactory. Both the factory and the field names come from the @Provides method on HttpModule, so the passenger wording starts there, probably in a method named providePassengerApi.

I could keep the old method name and only change comments or field names. That would leave the generated names and the module out of step, and the next regeneration would overwrite any manual edit to the components. The cleaner move is to rename the module method to provideApi and let the generated factory, HttpModule_ProvideApiFactory, and the field, provideApiProvider, follow. Each component then changes only in the import, the field declaration, its assignment and the argument passed to HttpHelperImpl_Factory. The call shape stays the same: DoubleCheck wrapping, the httpModuleParam and provideRetrofitProvider arguments, and the position after provideRetrofitProvider is assigned. That position matters, because the factory captures the field's value at the moment it is created, so the order has to stay put.

Every Dagger component that includes HttpModule has to move together: BindWx, BindWxCheck, CompanyDetail, BillCompanyList and probably others. Any leftover reference to HttpModule_ProvidePassengerApiFactory would stop compiling. I still need to grep for other callers of the old method name, including tests or code that calls the module method directly. A test should confirm that a component built with HttpModule still hands the same cached Api instance to HttpHelperImpl on repeated gets, and that each get() of httpHelperImplProvider still returns a fresh HttpHelperImpl.